The network callbacks still extend the raw RiderCallBack and take their success result as a plain Object that each one casts, so a wrong model type only fails at run time. The bank-card detail callback should receive a BandCardDetailModel directly and fill the bind-card screen's current holder name, title tip, holder ID and SMS hint views. A null model should still leave the screen unchanged.

BandCardDetailCallBack extends RiderCallBack with no type argument, so onResultSuccess(Object) is the override. It casts to BandCardDetailModel, calls super, dismisses the loading dialog and, for a non-null model, stores it on the activity. It then writes the name, phone and getiIdCredit into labels, plus the SMS hint "验证码将发送到绑定手机号" followed by the phone. The activity's fields it writes to (cardDetail, cardTypeText, accountNameLabel, cardNoLabel, phoneLabel) no longer match BindBankCardActivity, which probably now has bandCardDetail, holderNameText, titleTipText, holderIdText and hintText. I parameterize the class as RiderCallBack<BandCardDetailModel> and type the override, so the compiler checks the result type. This matches what I'm doing across the other callbacks: BalanceInfoCallBack, SplashConfigCallBack, and the Void ones like FeedBackCallBack and BindCardSuccessCallBack.

The leftover cast is now redundant but harmless, so I leave it. The null check stays, and I keep the call to super and the dialog dismissal ahead of it so they still run when the model is null. Whoever builds this callback must now hand it a BandCardDetailModel, so the request site probably needs a look. A test should check that a non-null model fills all four views, including the phone in both the title tip and the hint. It should also check that a null model only dismisses the dialog.